The dependency factories for the view models and helpers each build their lookup keys through a different shared type-lookup holder, under different names and method names. There is `TypeBuilders.ReflectionCache.kotlinClass`, `ReflectionSupport.factory.classOf`, `ReflectionAccess.cache.getKotlinClass` and `Reflection.a.b`. These do not line up as one dependable API, so the factories are fragile and hard to read.

Every factory should get its class keys the same way, through the Kotlin standard library. Every binding, including the qualified `Function1` lookup and positional parameters, must keep resolving exactly as before.

`DependencyFactory5` is a `Function2` that switches on a case index. Several cases build a view model by resolving dependencies from a Koin-style scope. Case 0 builds `DestinationViewModel2`, the case before 20 builds `OtpViewModel`, and another builds `PaymentViewModel3`. Each one first calls `getClass()` on the scope and the params to force a null check. It then grabs `TypeBuilders.ReflectionCache` as a `TypeBuilder` and turns each Java class into a key with `kotlinClass(...)`. Those keys go into `scope.resolve(key, null, qualifier)` or `params.valueAt(0, key)`.

The sibling factories do the same job with a different holder and method each time:
- `OrderReviewPlaceholderDefinition` uses `ReflectionSupport.factory.classOf`.
- `TimeSlotsFactory` uses `ReflectionAccess.cache.getKotlinClass`.
- The refresh, secondary-service and analytics-tracker factories use `Reflection.a.b`.

That spread is the real problem. There is no single definition these call sites agree on. Whether each of these holders resolves to a working type probably still needs a look, but the inconsistency alone makes the code brittle.

I will use `kotlin.jvm.internal.ReflectionFactory` directly. Each site creates a `new ReflectionFactory()` in place of the holder field and calls `getOrCreateKotlinClass(...)` for every key. This is the standard library's own class-to-`KClass` path, so the factories stop depending on any project-side holder.

The code itself suggests another route: a static entry point, as the `Reflection.a` spelling hints. I prefer the instance form because every site already binds the lookup object to a local variable (`factory`, `factory3`, `factory4`, `typeBuilder`, `reflectionCache`). Keeping that local and changing only its type and method name keeps each case's shape intact, and the change stays easy to check. A fresh factory per invocation is a small allocation, and these factories are not on a hot path.

The key risk is equality of keys. Koin matches bindings by `KClass`, so a `KClass` made by a new factory instance must equal the one used at registration. I expect this holds because `getOrCreateKotlinClass` returns a class reference that compares by the underlying Java class, not by identity. That is probably true for boxed types as well. It matters for `Long.class` in `TimeSlotsFactory` and `OrderReviewPlaceholderDefinition`, and for `String.class` in `params14.valueAt`.

The rest must stay untouched:
- The named qualifier on the `Function1` lookup (`Qualifiers.FUNCTION_QUALIFIER`) has to be passed exactly as now. An unqualified lookup would miss that binding.
- Parameter position 0 for `AddressSelectionSuccessParams` and `String` stays the same.
- The resolve order stays as it is, because `OrderReviewPlaceholderDefinition` relies on two unqualified `String` gets filling the constructor in request order.
- The `getClass()` null checks stay first.

Beyond this file, every factory needs the same import and the same swap. That covers the ones listed above and any further factory that still references one of the old holders. Once nothing refers to `TypeBuilder`, `TypeBuilders`, `ReflectionSupport`, `ReflectionAccess` or `Reflection.a`, those may be left unused, and I should check whether anything else still depends on them before touching them.

A test should start a scope with the real module definitions and resolve each affected type. Each should come back with the right constructor arguments. One check should confirm that the qualified `Function1` resolves and that an unqualified request for it still fails. Another should confirm that a view model given a parameter at position 0 receives it. A small unit check that two separately created factories give equal `KClass` values for the same class, including `Long`, would pin down the equality the whole approach rests on.